TabItem's field names no longer match what they hold. `label` holds a class name to load, `url` holds the visible tab title, and `index` holds a drawable resource ID. Anyone building tabs in MainTabActivity, YunDanActivity or tests has to guess which field means what. The fields should be named for what they actually store, with every user updated so tabs still work.

Right now createTabView reads `item.index` and passes it to setImageResource. It sets the tab label text from `item.url`. The tab setup loop calls Class.forName on `tabItem.label` to build each tab's intent. So the names are plainly misleading: the "index" is a drawable, the "url" is a display title, and the "label" is a fully qualified class name. I'm renaming them in TabItem to `iconRes`, `title` and `className`. The types stay the same (int, String, String), and `key`, `extras`, `priority` and the other fields keep their names.

This is a pure rename, so behaviour should not change. The work is making sure every reader and writer moves over. Here that means createTabView and the Class.forName loop, along with the warning log that prints the class name. BaseTopTabFragment and BaseTopTabFragActivity read the same fields in getItem and getPageTitle. MainTabActivity, YunDanActivity and LibraryTest set them. The project probably has other TabItem producers, and I still need to search for them. TabItem is Serializable, so any persisted or serialized instances would no longer match the renamed fields, and that needs a look. A test should check that the tab label shows `title`, the icon comes from `iconRes`, and the activity or fragment class is resolved from `className`.